The credentials cache code leaks file handles and mishandles credential updates. When reading or writing a cache file fails partway, such as on a corrupt cache or a write error, the file stream is never closed. Repeated failures can exhaust descriptors and keep files locked on some platforms. Separately, storing new credentials when the cache already holds several matching entries can skip entries and add the new credential more than once, which leaves duplicates. Streams should always be released, even on error. An update should leave exactly one copy of the new credential, with every stale match gone.

Today each place that touches the cache file opens a stream, does its work, and calls close on the next line. This happens when the cache is loaded from cachePath, when a new cache is initialised by writing the principal and reading it back, and in readCache. Despite its name, readCache opens a CCacheWriter and writes the principal and every credential from getCredentials(). If readFrom, writePrincipal or writeCredentials throws, which is the normal way a malformed or unwritable cache shows up, control jumps past close and the FileInputStream or FileOutputStream stays open. The load path also catches IOException, so it looks as if it handled the failure while the handle is still open.

I'll wrap each of these streams in try-with-resources, so they close on both the normal path and the exception path. I prefer this to hand-written finally blocks here because each use is a single stream with a clear scope. It also keeps the original exception as the primary one and attaches any failure from close as suppressed, which a finally that calls close could hide. The kinit options code reads the cache through its own stream and has the same gap, so it needs a finally that closes cis and swallows a failure from close. Before relying on try-with-resources I need to confirm that CCacheWriter and CCacheInputStream both implement AutoCloseable.

The update logic has its own bug. Inside the loop over this.credentials, a match that qualifies for replacement calls removeElementAt(i) and then immediately appends newCredentials. Removing at i shifts the next element into slot i, and the loop's i++ then steps over it, so two adjacent stale entries are not both checked. Appending inside the loop also means that several replaceable matches produce several copies of newCredentials. The copy appended at the tail is later visited by the same loop and compared against itself.

The fix is to decrement i on removal so the shifted element is examined, and to record with a local flag that something was replaced. After the loop I append newCredentials once if that flag is set. The found flag and the branch that runs when nothing matched stay as they are. The empty-cache branch still appends directly. If matches exist but none qualifies for replacement, nothing is appended, just as before.

Tests should cover three things. First, a cache holding two adjacent entries for the same server and realm that both qualify for replacement ends up with exactly one entry for that server, and it is the new credential. Second, a single replaceable match still yields one entry. Third, loading a truncated cache file throws or reports its error without leaving the file open. Where the test platform allows, this can be checked by deleting or reopening the file afterwards.